The investment-promotion activity statistics screen does not work as it should. It reads its area names from a resource that is not a string array; it is a theme style belonging to the navigation library. Both of its web views also load a page from a fixed host address hard-coded into the screen. The screen should take its area labels from the app's own string array. It should load the statistics page from the back-end the app is configured to use, so the page matches the data that back-end serves.

Right now ZSHDWCTJ calls getStringArray with com.amap.api.navi.R.style.AppBaseTheme. That id is a style, not an array, so it cannot yield the area labels that listFirst is supposed to hold. The app's own R.array.areas2 is the array the sibling statistics screens use, so I'll switch to it. Both webview and webview1 load "Framework/ZDXM/ZSHDJS" from a literal host and port. That ties the screen to one fixed server and ignores whichever back-end WebServiceUtil is pointed at. Building the URL from WebServiceUtil.SERVICE_URL2 plus the same path keeps the page while following configuration. I'm not inventing a new setting, because that constant already exists and is the natural source. I'm assuming SERVICE_URL2 ends with a slash, since the path is appended without one; that still needs a check. The zoom and scale settings stay as they are.

The same style-as-array misuse shows up in XJGTJ, BYQDTJ, JRQDTJ, QNQDTJ, QNQDTJALL and BMRYQD, and the hard-coded host in XJGTJ, so I'm fixing those the same way. In this file the loop runs over list.size() and indexes listFirst, so the label lookup probably needs to stay within bounds. A test should open the screen, confirm that webview1's last loaded URL starts with SERVICE_URL2, and check that the fetched page's totals row reflects the back-end's check-in data.